When the air-conditioner control screen is reopened with a previously saved key, the on-screen state is only partly restored. Power, mode, temperature and wind speed come back, but the screen's `type` value is not set from the saved key on either restore path. Also, a key lookup that finishes late can wrongly return a result and finish the screen, or show the wrong toast. Both should behave correctly.

There are two restore branches. In the first, the saved values feed `windSpeed` and `temp` (ctemp + 16), and `type` is never touched. In the factory branch, `ckey` is mapped to a wind speed by fixed codes (e.g. 38 means high wind), but `type` again stays at whatever it held. In the first branch I'll set `type` from `ckey` directly, since that path appears to store the value itself. In the factory branch `ckey` is a key code, so I'll derive `type` from its range: 45 and above gives 2, 40 and above or exactly 35 gives 1, and 32 or 36–38 gives 3. Other codes leave `type` unchanged. The exact meaning of the three values is unclear to me, so I'll check it against how `type` is used elsewhere in the class. The comment there says `flag` is still -1 during this restore.

The second problem is in `getAllkey`. The callback from `getAllKeysByRemoteId` is asynchronous but reads the field `flag` when the result arrives. If `flag` changes in between, for example when a save sets it to 1 after a silent lookup started, the old response could call `setResultData()` or show the "select copy learn key" toast. I'll capture `flag` in a final local `callFlag` when the call is made and use it for every branch in the callback. That keeps each lookup tied to the intent it started with, without adding request IDs. A test should check both things: a late reply to a flag -1 lookup neither finishes the screen nor toasts, even after `flag` becomes 1, and `type` is restored correctly for boundary codes like 35, 40, 45, 32 and 36.